The device test checks the card-read result, but it never checks what happens after the online authorisation response goes back to the reader. Extend the test so that sending an approving reply, and then a declining one, is confirmed as reaching the reader with the right outcome. Otherwise a mistake in that round trip would go unnoticed.

Today the test creates the PosManager as a local in connectAndLoadWorkKey(), keeps only the QposDevice from it, and then works with the device. The card test ends after it checks the iccdatacipher prefix, the masked PAN and the empty pinBlockcipher. Because the manager is local, a test method cannot call back into it to send the host reply. So I move the manager into a field next to device, and assign it in the @Before method.

At the end of the card test I pass json's iccdatacipher to manager.sendCommandA, run shadowOf(Looper.getMainLooper()).idle() so that any posted work runs, and then assert that QPOSService.lastOnlineApproved is true. Next I repeat the steps with sendCommandB and assert false. The order of the two calls matters, since the second assertion has to show that the flag really changes and is not just left over from the first call. What still needs a look is whether lastOnlineApproved is a static that the test QPOSService sets when it receives the online result. If it is, it may need a reset between tests.